The MessageDialog Builder stores its context in a field named as if it were a soft reference, but it is actually a weak reference. The misleading name invites wrong assumptions about how long the context survives. The field should be named for what it holds.

Builder keeps the Context in a public WeakReference<Context> field called softReference. It is assigned in the Builder constructor and read in the MessageDialog constructor when calling super. The comment there already says the builder holds the context only weakly, so build() must run while the context is still in use. The field name contradicts that comment and the field's type. A reader could take it as a SoftReference, which lives longer under memory pressure, and wrongly decide it is fine to build the dialog later. Renaming it to contextReference describes what it holds without claiming a reference strength the type doesn't have.

I'm not switching to a SoftReference or a strong reference, because holding the context only weakly is deliberate. Behaviour stays the same. Because the field is public, other code in the project may still read builder.softReference. Those uses need checking and updating, or compilation breaks. No new test is needed beyond confirming the build succeeds.